The Robolectric start-up test sets up a phone with a camera, a flash and the manifest's content providers, but the app process has no name. Code that checks whether it runs in the main process cannot tell, so the test does not match a real process start. The simulated process should be named after the package.

Today device() turns on the camera and camera-flash features and creates each content provider from the package info. Nothing names the process, so code that compares the current process name with the package name probably sees null or a default under Robolectric. It may then skip main-process initialisation or take a secondary-process path, and the test stops covering a real cold start.

There are two places the name can be read: the process name the framework reports, and applicationInfo.processName. Init code may read either, so I set both to app.packageName, through ShadowApplication.setProcessName and a direct assignment on app.applicationInfo. They must be set at the start of device(), before the providers are created, because provider onCreate is where such checks are likely to run. I also update the KDoc to say the process is named after its package. A test should check that the main-process initialisation actually runs during start-up.